The test classes' doc comments refer to features as "Job 1", "Job 2" and so on. That numbering means nothing to someone reading the tests alone. Some view lookups also carry casts that are no longer needed. The comments should describe each behaviour in plain words, and the casts should go.

The javadoc on ContentTest opens with "Job 2, open a photo". The sibling tests follow the same pattern: GalleryTest covers jobs 1 and 3, ShareTest job 6, and WallpaperTest jobs 4, 5 and 7. The numbers point to an external list that a reader of the test sources probably doesn't have, so they add noise without meaning. I'll drop the job numbering and keep the descriptive part of each sentence, such as "Open a photo: a tap on a thumbnail opens the gallery's detail screen on that photo." I'm keeping the descriptions rather than rewriting them because they already state what each test pins down.

While I'm here, ContentTest casts content.findViewById(R.id.photo) to ImageView. Galleries does the same in grid and thumbnail. With the generic findViewById, the target type is inferred from the assignment or return type, so these casts are redundant and can go. Assertions and behaviour stay the same. The tests only need to compile and run as before.